With prescription renewal enabled, persisting copied receitas fails whenever a receita belongs to a continuous-use group whose group receita was not copied in the same operation. Such receitas should persist with no group link instead of breaking the whole save.

When the RENOVACAO_PRESCRICAO flag is enabled, persistGrupoReceita walks oldGrupoReceitaIdByOldId. For each entry it looks up the new id of the group receita through newReceitaIdByOldId.get(oldGrupoReceitaId) and passes that straight to dao.getReference, then sets it with setReceitaUsoContinuoGrupo. If the group receita was not part of this copy, the lookup returns null. Handing a null id to getReference probably throws, or at best leaves a bogus reference, so the whole persist breaks because of one receita whose group stayed behind.

I'll resolve the new group id first. When it is null, I return early from the lambda so that receita keeps a null group, and I add a short comment saying why. I prefer this to adding a null check inside getReference, because that would hide genuinely wrong ids in other places. The lookup for the receita itself, newReceitaIdByOldId.get(oldId), stays as it is. A test should copy a receita whose group receita is excluded and check that the save succeeds and its group is null. It should also check that receitas copied together with their group still get linked.